The emoticon pager can crash on its last page. A page or the background preload asks loadBitmaps for a range whose end runs past the number of available emoticon codes, and indexing past the end of the code list fails. The loader should stop cleanly at the last code. Decode failures are also swallowed silently, which makes broken emoticon files hard to diagnose. Those failures should leave a visible trace.

loadBitmaps takes a half-open range from codeIndex up to endIndex and walks it in two loops. The first loop runs when a PageHolder is given and the bitmap cache already holds 61 or more entries. It fills the page's buttons straight from the cache. The second loop decodes anything not yet cached. Both loops look up fileNames.get(indexToKey.get(i)) for every i below endIndex. Callers probably compute endIndex as a start plus a fixed page size, so on a final, partial page the index overruns fileNames and the lookup throws. The simplest fix is to bound both loops by fileNames.size() as well as endIndex. I could instead clamp endIndex once at the top of the method. But two explicit conditions keep each loop self-evidently safe, and they don't change what the cache-only branch counts. I'll also update the doc comment to say the range stops at the last code.

Separately, the catch around decoding is empty. I'll print the stack trace there so that a bad file shows up in the logs, without changing the control flow. A test should load a final page whose nominal end is past the list size, in both the cached path and the decode path. It should check that no exception is thrown and that only the existing codes are touched. It should also check that the first button index, i minus codeIndex, still lines up.